The RMI client stubs for the tagged-object collections pass method hashes that no longer match what the server expects. The affected calls are _find_next, iterator and the create…Builder methods. Because of the mismatch, remote calls from these stubs are not dispatched to the right server method. The stubs need hashes that agree with the server so that iteration and builder creation work again.

Each stub method in TrimRegionCollection_impl_Stub calls ref.invoke with the Method object, the argument array and a long that RMI uses as the method hash. The server dispatches on that value. The constants hard-coded for _find_next, createTrimRegionBuilder and iterator are the stale values -382971852461354497, -8009833795239334412 and 5391383063058733428. Those probably stopped matching after the remote interfaces changed, so the calls fail instead of reaching the intended method. I am replacing just the hash literals and leaving the method references, argument arrays and exception handling alone. The shared methods _find_next and iterator come from TaggedObjectCollection, so they should carry identical values across every collection stub. Only the builder hash is specific to each class.

The same update has to go into the sibling stubs: MoldInsert, CreateBox, CoolingConnect, Undersize, FormingInsert, TrimSolid and any others. I still need to check which stubs in the project use the old constants. While I'm in there I'll switch the lowercase l suffix to L for readability. A test should run each collection method against a live server through its stub and confirm that the dispatch succeeds.